Two predicates in DeviceSpecificConfiguration have opaque names, isRgModelX and isDeviceConfigJ, which say nothing about what they check. Readers of the key-handling and audio code cannot tell what those gates mean. Rename them after their purpose, with behavior unchanged.

isRgModelX returns true when the device model contains "RG310", "RG160", "RG740", "RG500" and a few more substrings. Its only use I know of feeds isRGDeviceCustomKeyAction in DeviceSpecificFeatureBitHandler, so the real meaning is "this RG device uses custom key actions". isDeviceConfigJ returns true when DeviceConfigurationHandler.instanceCreated is set and the handler's isAudioEnhancerRequired() is true. It gates sendAmbientCallBroadcast and sendCommand, the setAudioEnhancer path. I'm renaming them isRgCustomKeyActionDevice and isAudioEnhancerRequired. I considered only adding comments, but every call site would still read as "model X" or "config J", so the names themselves have to change.

The bodies stay exactly as they are, including the instanceCreated guard. I'll update the three call sites I know about and search the project for any other references. The "configuration J" comment in sendAmbientCallBroadcast still needs a look and probably a reword. A test should confirm that both predicates return the same values as before for the same model strings and handler state.